On the products screen of a shopping list, the top bar's icon for moving the list does not open a menu to choose where the list goes. Users want that icon to open a menu with "To archive" and "To trash" for a normal list, and "To purchases" and "To trash" for an archived one. Picking an entry should move the list and close the menu, and dismissing it should close it like the other menus. Without this, a list cannot be archived, trashed or restored from its own screen.

ShoppingListViewModel keeps one MutableStateFlow per popup menu: sort, mark-as, the selection menu and moreExpanded for the More menu. ListEvent.dismissMenu clears all of them. OnMoveShoppingListSelected2 already launches MoveListJob with the chosen location. Nothing tracks whether the move menu is open, though, and no event opens it, so the icon has nothing to show and the entries are never reached.

I'll add a moveExpanded flow next to moreExpanded. ListEvent.showMoveOptions sets it true, dismissMenu sets it false along with the others, and handling OnMoveShoppingListSelected2 sets it false before the job starts so the menu closes at once. I could reuse moreExpanded, but the More menu has its own entries and both would open together, so a separate flag is cleaner. CartSummaryStates needs to collect moveExpanded into the screen state, as it already does for selectionMenuExpanded, and the menu's entries need real labels: to archive, to trash, and to purchases for an archived list.

Back handling also matters here. StateListContent always sends deselectAll today. When no products are selected it should leave the screen with ShoppingEvent.Back instead, so after moving a list to the trash the user can go back to the overview. A test should open the move menu, archive the list, check that the archived list's menu offers "To purchases" and not "To archive", restore it, trash it, press back, and confirm the list shows under Trash. Separately, the reminder test hardcodes a date, which will break on any day but that one, so it should use today's date formatted the same way.